The Javadoc summaries on the test methods in the app's Robolectric test classes begin with a lowercase letter: "each cat gives its title…", "a right phone and password…" and so on. The class-level comments already start with a capital. The method summaries should follow the same convention and begin with a capital letter, so that the test suite reads consistently and matches standard Javadoc style.

Each test method carries a one-sentence Javadoc summary of what it checks, and every one of them starts lowercase. Examples are "every chapter row opens the quiz…", "the plain screens open with their layouts…" and "swipes don't change the page…". The class comments, such as "App start, the WeChat refresh receiver, log in and register.", are already capitalised, so the method comments are the odd ones out. Standard Javadoc treats the first sentence as a summary, and tools show it as written. Lowercase openings look unfinished next to the capitalised class summaries.

The fix is only to capitalise the first letter of each method summary and leave the wording as it is. Rewording would risk changing the meaning the comments pin to the tests. The same fix applies to this menu test class and to the start/log-in, home-tabs, paid-explanation and quiz test classes. A few summaries begin with a word that stays lowercase mid-sentence in the original. Examples are "opened by actionStart…", "multiple choice toggles…" and "after paying for the whole bank…". These become "Opened", "Multiple" and "After", which is fine. Identifiers such as actionStart, pk_id and cat appear mid-sentence and are not touched. The comment containing 累计错题 starts with "each" and so only needs "Each". Since only comments change, no test behaviour moves, and no new test is needed. The suite should simply still compile and pass as before.